When I open a PDF and leave the reader within a couple of seconds, the "continue from last read page" dialog still pops up afterwards, on a screen I already left. The offer should show only while the reader is in front.

Today onPostResume posts a runnable with a fresh new Handler().postDelayed, 2600 ms out. The runnable reads tinyDB.getInt(fileName + "_pageNumber") and offers the saved page if it is above 4. Nothing holds a reference to that Handler, so nothing can cancel it. If the user pauses or closes the activity before the delay runs out, the runnable still fires and shows a dialog for an activity that is stopped or destroyed. I plan to keep one Handler in a field, post the offer through it, and call removeCallbacksAndMessages(null) in onPause. Pause is the right place to cancel. onPostResume posts the offer again on every resume, so a user who comes back still gets it. Cancelling in onDestroy alone would not cover a plain pause. onPause's page-saving logic for pages above 4 is unrelated and stays as it is.

The test saves page 10 for the test file, which is above 4, so without the fix an offer would be due. It runs setup, pause, stop and destroy, then idles the main looper for 3000 ms, past the 2600 ms delay. It then asserts that ShadowDialog.getLatestDialog() is null.